Several endpoints for content packs, user dashboards, content-pack dashboards, shared dashboard URLs and bookmarked interactive-analytics queries check only that the caller is an authenticated user. They never look at the caller's role permissions. So a user whose role lacks view or edit rights for these areas can still list, import, create, update or delete them through the API. These endpoints should enforce the matching RBAC permission: view access for read operations and edit access for changes. The API should then match what the role model promises, in the same way the agents endpoints already do.

Today, in this controller, the content-related endpoints resolve the caller with a bare `user(request())`. That authenticates the requester and nothing more. The agents endpoints already call `user` with a capability built from `Capability.fromPermission(Capability.AGENTS, ...)` at VIEW and EDIT, so the controller has a working pattern for permission checks that these handlers just do not use. `contentPacks`, `contentPack`, `importContentPack`, `deleteContentPack`, the dashboard and bookmark handlers, and the shared-dashboard handlers all skip it. Some of them, such as `contentPack` and `contentPackDashboards`, call `user(request())` only for its side effect and throw the result away.

The gap is that any logged-in user reaches all of these operations no matter what their role grants. The fix is to pass a capability to each `user` call. That keeps the check at the same point where authentication already happens, so a rejection happens before any provider work runs. I'm choosing this over pushing checks down into `ContentPackProvider` or `SharedDashboardUrlProvider`. Those providers receive an `RBACUser` or `User`, but several calls, such as `getContentPack(namespace)` and `getAllContentPackDashboardsMetadata()`, take no user at all, so a provider-level check would need signature changes. The controller-level overload is already used for agents and is the least invasive option.

Each endpoint needs a permission area. Content packs map to `CONTENT_PACKS`. The content-pack dashboard listings map to `CONTENT_PACK_DASHBOARDS`, and since those are read-only, only a VIEW constant is needed. The user's own dashboards map to `USER_DASHBOARDS`, and shared dashboard URLs map to `SHARED_DASHBOARD_URLS`. Bookmarked queries are less obvious. They belong to interactive analytics, so I'll gate them on `INTERACTIVE_ANALYTICS`. Listing and reading get VIEW. Import, delete, create and update get EDIT. `sharedDashboard(shortName)` is a read, so it gets VIEW even though it is keyed by short name.

For edge cases, I'm assuming the capability-taking `user` throws or returns an error inside `call` when the permission is missing, as it presumably does for agents. That still needs a look, so I know the status code clients will get. `importContentPack` parses the body into a `ContentPack` before resolving the user, so a malformed body may fail before the permission check does. That ordering is worth noting but need not change now. Where the resolved user is fed into the provider call (delete, import, shared-dashboard create, update and delete), the same `RBACUser` continues to flow through, so provider-side ownership logic is unaffected.

The same gap probably exists in sibling controllers. Alerts, scheduled reports in the notifications controller, and export tasks in the log management controller also call bare `user(request())`. They should get the same treatment with `ALERTS`, `SCHEDULED_REPORTS` and `EXPORT` at VIEW and EDIT. `AlertsController` will need the `Capability` import. The `Capability` constants these rely on (`CONTENT_PACKS`, `USER_DASHBOARDS`, `SHARED_DASHBOARD_URLS`, `INTERACTIVE_ANALYTICS` and the rest) must exist in the rbac package, so I need to confirm they are all defined there. Default roles should grant them so existing admins and users keep access.

Tests should pin down the split for each endpoint. A user with view-only permission on content packs can list and fetch them but gets rejected on import and delete. A user with no content-pack permission is rejected on both. The same pattern should hold for user dashboards, shared dashboard URLs and bookmarks, including that deleting a bookmark requires EDIT on interactive analytics. It is also worth asserting that content-pack dashboard listings succeed with only `CONTENT_PACK_DASHBOARDS` view, and that users with full permissions see no change in behaviour.